The circle-dynamics Robolectric tests interfere with each other when run in one suite. Screens that earlier tests opened stay subscribed to the app's shared event bus, and some are never shut down. Later tests then react to events meant for dead screens. The dynamic-detail test should start from a clean event bus and close the collection screen it opens, so results do not depend on test order.

DynamicDetailTest.dynamicWithComments starts and resets LocalAppServer, but it leaves the app's EventBus as it is. EventBus.getDefault() is a process-wide singleton, so activities that other tests created in the same JVM probably stay in its subscriber list. Events posted during this test can then reach those stale screens. A DynamicPostTest.freshEventBus() helper is being introduced next to this, and it clears the bus's private subscribers list through reflection. I'll call it right after the server reset, as CircleBrowseTest and DynamicPostTest do. Unregistering each screen by name in every test would be nicer, but a test can't know what earlier tests left behind, so clearing the list once up front is the dependable choice.

The test also leaks its own screen. It builds CircleDynamicCollectionActivity with setup() and keeps only get(), so that activity is never torn down and probably stays subscribed. I'll keep the ActivityController and run pause(), stop() and destroy() after the assertions, so its lifecycle cleanup runs. The assertions stay the same: the collection screen's text still has to contain "求推荐餐厅". What the test pins down is that it passes whatever ran before it in the same process.